In the classroom query screen, rebuilding the category buttons highlights whichever category was selected before. The results and spinner start from the first category, so the screen shows mismatched state. After a rebuild, the first category should be highlighted so the buttons agree with the displayed data.

At the end of building the buttons, initTypeBtn adds one button per entry in typeName and then calls setTypeBtnColor(queryTypeIndex). That reapplies the index last stored by setTypeBtnColor. The rebuilt buttons therefore keep the old highlight. Meanwhile the spinner that updateData builds, and the data with it, probably start over from the first category. The user ends up seeing one category highlighted while another one's content is shown.

The fix is to highlight index 0 after the rebuild. I could instead have updateData honour queryTypeIndex, but the spinner and its data are built around the first entry, so resetting the buttons is the smaller and more consistent change. setTypeBtnColor still records queryTypeIndex, so that stays correct afterwards. Its comment should no longer claim initTypeBtn restores from it. A test should rebuild the buttons after selecting a non-first category and check that the button at index 0 is highlighted. It should also confirm this matches the spinner's selection.